Several Robolectric UI tests, including the card refill test and the settings test, each carry their own copy of the helpers that click a shown text and open Main's navigation drawer. The copies have already drifted: one supports matching by a prefix ending in a space and the other does not. A new refill test is about to need the same steps a third time. These shared steps should be available once, with one behaviour, to every test that drives the app through the test host.

Right now RefillTest opens the drawer by casting the drawerLayout view to DrawerLayout, calling openDrawer on the recyclerView child without animation, and then running the looper. It then uses a private clickText that searches the decor view for a visible TextView whose text equals the target. It climbs to the nearest parent that has click listeners, performs the click, and runs the looper. SettingTest and SearchTest repeat the drawer-opening code. SettingTest also has its own clickText that accepts a prefix when the text ends in a space, and its pickDate depends on that.

I'll move both helpers into AppHost, where click and the other helpers already live. AppHost.clickText will keep the exact-match rule and add the space-terminated prefix rule, which covers both old callers. An exact label is not affected by the prefix rule unless it ends in a space, and RefillTest's title_bill label probably doesn't. For the drawer, I'll open it by GravityCompat.START rather than by passing the recyclerView. That is what the toolbar button does, and it avoids relying on a particular child view. It still opens without the slide, and the looper still runs afterwards. AppHost.click already runs the looper, so every click behaves the same way.

Once RefillTest uses host.openDrawer and host.clickText, its DrawerLayout, View and ViewGroup imports become unused. I'll leave the TextView import, because I haven't checked whether the rest of the test still uses it. SettingTest and SearchTest change the same way. The new incomplete-profile refill test will use the shared helpers from the start. The existing refill, setting and search tests passing unchanged is the real check that the move keeps behaviour intact.